When the configured domain endpoint ends with "/" and the web service path starts with "/", the built service URL contains a double slash (for example "…//service"). The URL should have exactly one separator between endpoint and path, whatever the combination, so service calls reach the right address and error messages show the real URL.

Today, when Entorno.getInstance().getDomainEndPoint() ends with "/", urlWS is appended as is, on the belief that no extra separator appears. That only holds if urlWS has no leading "/". The other branch depends on urlWS carrying its own leading "/", so paths probably do start with one. In that case this branch produces "//". URLUtil.isValidUrl may still accept it, so the bad URL slips through and can fail on the server.

I'll strip one leading "/" from urlWS in the trailing-slash branch only, then use that trimmed path both for the validity check and for the InfoException message, so the message shows what was actually tried. I remove only one character, matching the single separator the endpoint adds. I guard against a null urlWS so behavior there matches the current plain concatenation. Tests should cover endpoint "x/" with "/a" giving "x/a", with "a" staying "x/a", and the non-slash branch staying unchanged.